The H5 shop page passes order details to the app by position, but OrderCommitH5Bean has no constructor that accepts them. The bean also cannot travel in an Intent extra or a Bundle. It has nowhere to keep the property company ids that the shop page now provides. The order bean should be buildable directly from the values the page sends and passable between screens. It should also carry the two company ids, as the shop bean does, so the new unified payment screen gets everything it needs from one object.

OrderCommitH5Bean is currently a plain holder with a getter and setter for every field, such as payType, payMoney, businessId, shopId, couponId, userName and userPhone. It has no declared constructor and does not implement Serializable. The H5 bridge receives the order values as a positional list of strings. Today each value would need its own setter call, and the bean cannot go into an Intent extra. The payment flow is moving to a single portal activity that receives its inputs as extras, so the order data has to be serializable.

I'm adding a constructor whose parameter order matches what the page sends: payType, businessId, businessName, payMoney, userId, userName, userPhone, then shop, coupon, property, house and product fields, ending with allMoney, noCouponMoney and payMethod. Fields the page doesn't send positionally, identity for example, stay settable. That is why I keep an explicit no-argument constructor, so any existing callers and setter-based filling keep compiling. I'm adding fCompanyId and qCompanyId with setters, and I'm naming the accessors getfCompanyId and setfCompanyId to match what ShopH5Bean gets. It's probably the casing a JSON mapper expects, but that needs a check.

The parameter order is the risky part, because it mixes money and shop fields, and a mistake swaps strings silently. The JS-bridge caller needs a look to confirm it passes the same order. A test should build the bean from a known positional list and assert each getter. It should also serialize the bean through a Bundle and check that the company ids survive the round trip.